The app's logging helper sits in the `common.log` package under the name `MyLog`, and every call site across the codebase reaches for it from there. We want logging to live in its own dedicated package under a clearer class name, so that the logging facility is easy to find and clearly separated from other utilities that happen to share the old package. The mac-query file download code, along with the crash handler, IO helpers, image loading and network info classes, should log through the relocated helper. Log messages and behaviour should stay exactly as they are today.

This class's `getMacQueryUpgradeInfo` callback logs at several points through `MyLog.info`. It logs the received url and md5 on success. It logs that the local file matches the server copy when `isFileValid` passes. It logs missing or unavailable sdcard and low sdcard space before calling `handler.onError`. On failure it logs the `RouterError` message. All of these calls depend on the import of `com.xiaomi.mifi.common.log.MyLog`. The need has nothing to do with how this class behaves. The logging helper is moving to `com.xiaomi.mifi.common.logging.Logger`, so every consumer has to follow the move.

A deprecated forwarding `MyLog` could be left behind to avoid touching callers. I would rather update each call site directly, so there is one name for the logger and no lingering alias. The change here is mechanical: swap the import and rename each `MyLog.info` call to `Logger.info`. The message strings, the conditions and the handler calls stay exactly as they are. That includes the existing "Sdcard no memery" wording, which I am not changing in this pass.

The same rename has to reach everywhere else `MyLog` is used, and each method in use has to exist on the new class with the same signature. Those methods are `info`, `error`, `debug`, `log`, `e`, `b` and `logException`. `SerializedAsyncTaskProcessor` stays in the old `common.log` package, so it now needs an explicit import of the new class. A project-wide search for leftover `MyLog` references should come back empty once I'm done. Nothing here needs new behavioural tests. The build compiling is the main check, and a quick run through the mac-query download should confirm the same messages still reach the log.